In createHighlightedText, the local Spannable is called spanRed. The color actually comes from the textColor argument, so the name suggests the highlight is always red, which is misleading. Rename it to describe what the value is, with no change in behavior.

createHighlightedText builds a SpannableString from name. It applies a ForegroundColorSpan in textColor to the character range 1 to 2, then applies App.getTextSpan() over the whole length with EXCLUSIVE_INCLUSIVE so that span grows over appended text, and returns the result. The color is whatever the caller passes, yet the local is named spanRed, so anyone reading it assumes a fixed red. I'm renaming it to highlighted, which matches the method name and describes the result rather than one color. Changing the parameter or the method signature is not needed and would touch callers.

This is a rename of a local variable only. The span ranges, flags and return value stay exactly as they are, and the caveat that name needs at least two characters still applies. Nothing outside the method refers to the local, so no other code needs updating. It goes alongside similar naming cleanups elsewhere. A test would only confirm the existing behavior: a textColor span on index 1 and the text span covering the whole string.